The special-search fragments (barcode, flower, and others) still build their toast messages with the old UiText type. That type is being replaced by DaumString in the core UI utils package. These fragments should move to DaumString so the codebase uses one string-wrapper type and the old one can go.

In BarcodeSearchBaseFragment, when reading or storing the barcode image fails, meaning result.exceptionOrNull() is non-null, showToast is called with UiText.Resource wrapping R.string.barcode_image_load_activity_file_format_err. The same pattern appears in FlowerSearchBaseFragment, where ToastHelper.show is given UiText.Resource(R.string.app_center_alert_non_runnable). The resource-wrapping type now lives in net.daum.android.daum.core.ui.utils as DaumString, which offers a Resource case. I swap the import and the constructor call and leave the logic alone. An empty barcode list still shows no toast.

I need to check that showToast and ToastHelper.show accept DaumString. Probably those signatures move together with this, and any other UiText callers must be updated too before UiText can be dropped. No behaviour changes here, so a test only needs to confirm that a failed read still shows the format-error toast and that an empty but successful result shows none.